The bind-phone screen in the account-safety flow doesn't actually bind anything yet. A user can walk through it, but no request reaches the server. The phone number is never saved. Afterwards the account centre and account-safety screens still show no bound number. I want the flow to do the real thing: fetch a code for a phone that isn't already tied to an account, submit the binding with the user's credentials, and have the account centre and safety screen show the newly bound number.

The request layer already has a set of static calls, each following one pattern, and the password-update call is a good example. Each call fills in request fields, serialises the object, wraps it with Des3 into an rBody parameter, posts it to an endpoint, and maps the result through HttpToolkit.dataSwitch into a typed response. There is no call for binding a phone. BindPhoneResponse is also only a bare Serializable with no status fields, so the dialog would have nothing to check even if it could post. The fix is to make that response extend BaseResponse and to add a bindPhone method alongside the others. The method uses the existing bindPhone endpoint field, whose value I still need to confirm.

The new method mirrors updatePwd rather than inventing a new route. When UserManager has a logged-in user, it takes the login name and user number from it and sets the PID from XJContants. The login password is MD5-hashed and then Des3-encoded before the whole body is encoded again. I should check that BindPhoneRequest really has setters for loginName, userNo, pid and loginPwd. It also needs fields for the phone and the verify key, which the dialog fills from the keyCode returned by the code step. One edge case is a null userInfo: the method then sends without login name and user number rather than failing early. Another is an empty password, which would still be hashed. The dialog should validate its input before calling.

On the UI side, BindSafetyDialog requests the code with typeId 2 so that only an unbound phone is accepted. After a successful bind it sets returnPhone. Closing the dialog then calls refreshBindPhoneStatus, which now writes the number to UserManager's user info, and the safety screen reads it from there. A test should confirm that the posted body carries the encoded password and the user fields, and that a success response updates the displayed number.